The VIP membership screen still uses the old `com.obnevia.app` packages for its base activity, banner data and membership models, and it uses `reflect.TypeCapture` for generic types. The rest of the app has moved to `com.app.identify.base`, `app.model.home` and `app.model2`. This screen should use those same shared classes so that it compiles against them and passes the same model objects as the purchase dialog and other screens.

Right now `VipMemberActivity` extends a `BaseActivity` from `com.obnevia.app.base`. It takes `BannerData`, `MemberPayItem`, `FunctionItem`, `PayOptionListResponse`, `PayOption` and `CommentItem` from `com.obnevia.app.api`. For the bundled comment list, which is read from `data/memberCommentData.json` through `FileHelper.readAssetText`, it builds the generic `List<CommentItem>` type with an anonymous `TypeCapture` subclass. Other screens already extend `com.app.identify.base.BaseActivity`. `VipPurchaseDialog` now takes `app.model2.PayOption` and `MemberPayItem`. The two screens probably hand these objects to each other, so the package mismatch breaks them.

The fix is mostly to repoint the imports at `app.model.home.BannerData` and the `app.model2` classes, and at the common base activity. It relies on those classes keeping the fields and accessors the activity uses, and I still need to check each of those call sites. For the generic type, Gson's `TypeToken` works the same way: the anonymous subclass captures the parameterized type and `getType()` returns it. That keeps `JsonUtils.fromJson` working without a custom helper. The adapters `MemberPayAdapter` and `MemberPriceAdapter` also need to expect the new model types. A useful test parses the comment asset into a non-empty `List<CommentItem>` and checks that the elements really are `CommentItem` and not generic maps. Opening the purchase dialog from this screen should also still show the selected option.